Several Compose card and content classes, including the goal card, pass detail, offer tag and study streak ones, import the Compose runtime `Composer` under the one-letter alias `j`. Signatures such as `(j, Int) -> Unit`, parameters typed `j`, and checks against `j.Empty` are hard to read. A reader cannot tell from the name that this is the Compose composer, and it also makes searching the code difficult. Every reference should use the real name `Composer` so the code reads as ordinary Compose code. There should be no change at all to how anything composes or recomposes.

In this file, `GoalCardContent` implements `(j, Int) -> Unit`, where `j` is a local import alias for `androidx.compose.runtime.Composer`. `invoke`, `invokeContent` and the private `GradientText` helper all take a `j`. Every remembered constraints block uses the same pattern: compare `composer.rememberedValue()` against `j.Empty`, and rebuild the block when a captured reference changed or nothing has been cached yet. That covers the title, old cost, discount, price, label and valid-till constraints. `GradientText` also casts its composable lambda to `(j, Int) -> Unit` before calling it with the composer. The code works, but the alias hides what the type is. `j` could be anything, and a search for `Composer` misses every use.

The cause is only the alias on the import line. Nothing else in this file defines or needs a type called `j`, so the fix is to import `Composer` under its own name and write `Composer` everywhere `j` appears: the supertype, the parameter types, the `Empty` sentinel comparisons, and the function-type cast in `GradientText`. Because an import alias is purely a compile-time name, `j.Empty` and `Composer.Empty` resolve to the same companion member. The cast targets the same function type either way. The skip check on `p2` and `p1.skipping`, the group keys such as 1157296644, and the `changed` calls all stay exactly as they are.

I could keep the alias and only add comments, or use the fully qualified `androidx.compose.runtime.Composer` at each site the way `GradientText` already spells out `androidx.compose.ui.Modifier`. Comments would not fix searchability. Full qualification would make the already long signatures and `rememberedValue` checks much noisier. The plain import is the smallest change that reads naturally. I am deliberately not touching the other odd imports in the file, such as `a0.j3_2` or `l2.h_2`. Renaming those means working out what they are, and that is a separate job.

The edge case to check is a name clash. If this file or its package already has something else called `Composer`, dropping the alias would make references ambiguous or bind them to the wrong type. I still need to confirm that nothing in the package declares that name. I also need to make sure I leave no stray `j` behind, for example in a cast or a less obvious constraints block further down. With the alias gone, any leftover `j` becomes an unresolved reference, so the compiler will catch it.

The same alias is used in sibling files, and they should change together so the code base is consistent. `PassDetailContent` uses it in its `Function2` supertype, the remembered `Date` check and the `OfferBanner` cast. `OfferTagContent` uses it in its `outerComposer` field, `content`, and the `Function3` type of `skippableContent`. `StudyStreakCardContent` and its `DailyGoalReachedText` and `DailyGoalLabel` helpers use it too. Other files probably carry the same import and need the same treatment. In `OfferTagContent` the `kotlin.Function3 as q` alias is separate, and I leave it alone.

Since nothing should change at runtime, the main check is that the module compiles cleanly. After that, existing UI or screenshot tests for these cards should behave the same. A useful test would compose `GoalCardContent` twice with identical inputs and confirm that the constraints objects are reused rather than rebuilt, and that an active card with `validTill` set still shows the label and the valid-till text.